In automatic test mode ("rta" on the command line), passing a .rbf file prints "configuring with …" but never programs the FPGA, and the test body is then skipped entirely. No view exists in this path, so nothing can reach the board. I want the automatic run to program the FPGA with the given file through the usual programmer and then read the design and run the test, so a scripted run can configure and test the board in one go.

In the automatic branch, the run method sets mainView_class to null. When args2[1] contains ".rbf", it calls reconfig with that null view, and reconfig has an empty body. Because the design-reading try block sits in the else, a configure request also bypasses the test. So the .rbf path prints a message and does nothing else. The null view would also break anything reconfig might try to do.

First I need a real velraLixView. I construct it with GuiType.BTS, since that view holds the client link and the test objects. Construction can throw, probably when the JTAG host is unreachable. If it does, I log the error, call c5sx.quit(null) and return rather than carry on with a half-built run. Next, I drop the else so the design is read whether or not it was just configured.

For reconfig I build a Programmer from the view's clientApp, frame and the view itself, and call getBoardInfo. I then open a ProgrammerDialog with the file, Programmer.ImageType.UNKNOWN's estimate time and the final flag set to true for automatic mode. Its cable index and FPGA list come from futures. I wait on each for at most one minute, so a missing cable cannot hang a scripted run. A timeout or any other exception is logged and the run moves on to reading the design.

A test should check three things. A .rbf argument must drive the dialog with that path and then still reach the design read. Any other argument must go straight to the read. A failing view constructor must end in quit.